The main method of the signing tool copies each command-line argument into a second final constant that only repeats it (the keystore path, source PDF, destination and temp store). Both names mean the same thing, so the code is harder to read. The arguments should be used directly, with the signing behaviour left exactly as it is.

Right now main reads the arguments into locals such as certname, filename, destination and tempstore. It then immediately assigns them to KEYSTORE, SRC, DEST and TEMPSTORE. Those final copies are used in only three places: opening the FileInputStream for the PKCS12 keystore, the emptySignature_hash call, and the createSignature call. The constants add nothing. The locals are never reassigned, so they already work as effectively final values. Keeping both names also makes a reader check that they never diverge.

I'll delete the four constants and pass certname, filename, tempstore and destination at those call sites, in the same argument positions. PASSWORD stays as a char array because it is a real conversion, not an alias. Nothing else in this file refers to the removed names, so no other edits are needed. A test only needs to confirm that a run with the same five arguments still loads the keystore and writes the signed output to the destination by way of the temp file.